The press-down animation helper in app.anim is misnamed ImageLoader, and callers reach it through several different entry points (with, attach, of, forView) and differently named listener setters. Call sites should read consistently and say what the helper actually does: animate a view on press and route its clicks.

In HiddenAppAdapter the unhide button, appCloseHide, is wired through ImageLoader.with(...).onClick(new HiddenAppClickListener(item, 0)) on every bind, so a recycled row unhides the app it currently shows. The helper is not an image loader, and across the adapters, the popup controller and the rename dialog the same thing is reached as with, attach, of or forView, with onClick, setOnClick, setListener or setOnClickListener. That spread makes the code hard to follow. I am renaming the class to PushDownAnim with one entry point, setPushDownAnimTo, and the standard setOnClickListener and setOnLongClickListener names, rather than keeping aliases around.

Here the change is the import and the one call. The rebind-per-bind behaviour and the listener object stay the same. The other call sites need the same update, including the interpolator constant that AppSearchAdapter reads, which becomes DEFAULT_INTERPOLATOR. A check should confirm that tapping the close icon on a recycled row still unhides that row's app and still plays the press animation.